The animated-content helpers in this file do not use Compose's own animation types. The transition is held as an app-local `ScopeConfig`, the content transform and size transform are local classes, and the empty-slot sentinel is a local marker type. This means a real `androidx.compose.animation.core.Transition` cannot be passed through. It also means anything built here cannot be handed back to Compose. I want `AnimatedContentStack` and the default content-transform helper to take and return the library's `Transition`, `ContentTransform` and `SizeTransform`, with animation behaviour unchanged, so this code builds and works against the real animation library.

Today the composable entry point gets its transition from `TransitionUtil.rememberTransition` and types it as `ScopeConfig`. It then passes that to `AnimatedContentStack`, which also declares its first parameter as `ScopeConfig`. Inside, the code reads the transition's target through a public `targetState` field. It reads the segment as a bare `Segment`. It builds and caches a `ContentTransform` and reads a public `sizeTransform` field from it. It casts the size transform's value to a local `SizeTransform`. The remembered-value sentinel is held as `MarkerObject`. `createAnimatable` constructs a local `ContentTransform` wrapping `new SizeTransform(sizeAnimation)`. None of these are the Compose types, so a real `Transition` produced by the runtime cannot flow through.

The fix is to retype everything at the boundary to the library's classes. The transition becomes `androidx.compose.animation.core.Transition` and the segment becomes `Transition.Segment`. The transform types become the fully qualified `androidx.compose.animation.ContentTransform` and `SizeTransform`. I qualify those two rather than importing them, because the simple names probably still collide with local classes elsewhere in the package. Because the real classes expose state through getters, field reads turn into getter calls: `getSizeTransform()` on the content transform, and `getTargetState()` when comparing the scope transition's current and target state. The sentinel becomes plain `Object`, which matches `Composer.Companion.getEmpty()`. The same retyping is happening in the tab cross-fade lambda, so this keeps the two consistent.

One spot still wants the target as an observable holder rather than a raw value. The main branch compares `currentState` against `targetState.getValue()`. I keep that shape and obtain the holder through `ObservableState.targetStateOf(transition)` instead of a field. That helper has to exist or be added with the right semantics, and I still need to confirm it reads the transition's target state. For the inner scope check I compare directly against `getTargetState()`, since nothing there needs the holder.

For `createAnimatable` I cannot `new` the library's `SizeTransform`. I go through the `AnimatedContentKt.SizeTransform` factory, passing `true` for clip together with the existing `DefaultSizeAnimation.INSTANCE`. The z-index stays at 0.0f and the enter/exit transitions pass through unchanged. The clip flag is the one value I am choosing explicitly, and true matches the library's default. The caller that builds the clipped size modifier still calls `Checks.clipped` regardless of the transform, so that path does not depend on it.

Other code has to follow. The scope class exposes `transition` and needs to become a `Transition`. Whatever implements `rememberTransition` must return the library type, and `transitionSpec` callbacks must produce the library `ContentTransform`, or the casts here will fail at runtime. I also want to check that nothing else still reads the old `targetState` field or the `sizeTransform` field directly.

A test should pin down a few things. A real `Transition` passed into `AnimatedContentStack` composes without class-cast errors. When current equals target, the visible-content list collapses to the single current state, and size animation is marked off. While a transition is in progress with a non-null size transform, it is marked on. `createAnimatable` should return a library `ContentTransform` with z-index 0, the given enter and exit, and a non-null size transform with clipping enabled.